SiteContextPipelineServlet lets configuration rename the request parameter that names the site, through a siteParameterName property. Nothing needs to vary it, and it widens the configurable surface for no benefit. The site should always be read from the siteId parameter, and the documentation should say so plainly.

Today the servlet keeps the parameter name in mSiteParameterName, defaulting to "siteId", and exposes it through getSiteParameterName and setSiteParameterName, so a component configuration could point it at another parameter. The class comment names the property rather than the parameter, so a reader has to look up the default to know what is actually read. The same kind of trim is going on in the site storage adapters, the password hasher and the user directory, where configuration knobs with fixed defaults are being dropped.

I'll drop the getter and setter but keep the field with its "siteId" value. That way the request-handling code that reads mSiteParameterName keeps working unchanged, instead of my rewriting each use to a literal. I'll move the doc comment onto the field and make the class comment say siteId. Any properties file or caller that still sets siteParameterName will probably break now, so those need a look. A test should check that a siteId request parameter selects that site.